The players-with-trophy listener for a game should emit player lists that already carry each player's trophy data as the flow's own output. Today the list only gets trophies by being changed in place as a side effect, so screens may miss trophy data or updates.

Right now `getPlayersListenerWithTrophy` takes the repository's players flow and uses `onEach`. For every emission it walks the list and sets `player.userTrophy` from `gameRepository.getAllUserTrophies(player.id).successOrNull`. Because `onEach` throws away its lambda's result, the enriched list only reaches subscribers because the same instances were changed in place. Any downstream step that compares emissions, or a later change that builds copies, would lose or hide the trophy data. I would rather the enrichment be the flow's real output, so I switch to `map` from `kotlinx.coroutines.flow`.

The catch is that `map` emits whatever the lambda returns, and `forEach` returns Unit. The block has to end by returning the list, or copied players, so the type stays `Flow<List<Player>>`. I need to check the rest of the block for that. A failed trophy lookup still gives null through `successOrNull`, so those players still come through. A test should collect one emission and check each player's `userTrophy` is set. It should also check that an empty player list passes through unchanged.